The bridge send call returns a Single of a nullable type, so every caller has to null-check or force-unwrap a value that can never actually arrive as null. The call should return a non-null Single, so callers can use results directly and a missing response surfaces as an error.

The generic send method on BridgeManager is declared as Single<T?>. In FAKE_MODE it builds a canned BridgeResponse chosen by command and casts it to Single<T?>. Otherwise it opens a socket, calls handshake and exchange, and returns the response from a fromCallable block. RxJava does not let a Single emit null: as the existing comment says, a null from the callable turns into a NullPointerException on the error path. So the nullable type tells callers nothing true and only pushes needless null handling onto them.

I change the return type to Single<T> and make the fake-mode cast match. Since exchange probably returns a nullable value, I cast it to T at the return instead of changing exchange's own signature, which might affect other code. That cast is unchecked, so a null still reaches RxJava and becomes the documented NullPointerException error rather than failing earlier. Switching to Maybe or adding a custom error would change behaviour callers may depend on, so I keep it a Single. Callers that force-unwrap or null-check the result probably need a look so they work with the non-null type. Tests should check three things: fake mode still emits the canned response for each command, a null from exchange ends in onError with a NullPointerException, and a normal response reaches onSuccess unchanged.